The callback that handles the contact request from the coach detail screen is named ServiceContactCallback. It only serves CoachDetailActivity, so the name misleads readers into thinking it belongs to a generic service flow. It should be named after the screen that owns it.

Today CoachDetailActivity sends the contact request through the API call and hands the result to ServiceContactCallback(this, dialog). That class takes a CoachDetailActivity and a Dialog, extends CallbackAdapter, and in onApiResponse dials the first available number or else opens the contact form. It is tied to the coach detail screen by its constructor, yet its name says "service". I rename it to CoachDetailContactCallback so it sits with the other CoachDetail* helpers in app.booking.ui. I keep its behaviour as it is. That includes the existing comment saying the dialog closes and dialling goes ahead even when errorResp is set.

In the activity, only the import and the constructor call change, and the arguments stay the same. Any other references to the old name elsewhere in the project still need a search. The package path in the class file's own imports may also need a look, since the file moves. No new test is needed: compiling proves every caller is updated. An existing test of the callback, if there is one, should keep passing unchanged.